The loop in PieChartViewHolder that turns each income/expense report detail row into a pie slice names its loop variable item1. The name says nothing about what the value is, and it sits next to other "item"-style names in the same holder, so it is easy to misread. The loop computes the slice percentage, picks the icon (other-group, transfer, or category image) and attaches the row to the entry. Please give the variable a clear name so this code is easier to follow. Chart output and behaviour must not change.

The loop walks detailList, which holds IncomeExpenseReportDetail rows. For each row it computes the slice value as getTotalAmount divided by data.getAmount, and uses zero when the total is zero. It builds an IncomeExpenseCategory from the row's image name and picks a bitmap. isOther rows get the fixed "other" drawable, rows whose transaction type matches TRANSFER get the asset drawable, and every other row gets the category icon. It scales the bitmap and adds a PieEntry that carries the row as its data object. The loop variable item1 appears in every one of these steps, and the name hides that it is a report detail and not a ListItem or some other "item" in the holder. That is the whole problem. Nothing is broken.

I am renaming item1 to detail, which matches the element type and reads naturally in calls like detail.isOther() and detail.getTransactionType(). I considered a longer name such as reportDetail. The loop body is short and the type is declared right beside the variable, so detail is enough. The variable is local to the for loop, so all its uses are inside that block. I need to replace every one of them: the value computation, setImageName, both branch conditions, and the PieEntry constructor. If I miss one, the compiler will flag it, because item1 would no longer resolve. No other part of the file or project refers to this name.

Behaviour stays the same. That includes the zero-total guard, the icon selection order, the scaling, and the data object attached to each entry. No new test is needed. Existing chart rendering, and the selection label that reads the entry's data, should work exactly as before, and a compile plus a quick look at the chart is enough to confirm it.